The tests for the data importer each repeat the same setup: create a temporary flow.csv, write lines into it, look it up through the file manager, and build a DataImporter with a range and a comma separator. The only things that differ between tests are the range and the file contents, but they are buried in that boilerplate, so it is hard to see at a glance what each test is checking. I want the tests to state just the range and the lines, with behaviour and assertions unchanged, so that new importer tests are quick to write and easy to read.

Today each of the three tests in DataImporterTest (importsTheRowsOfTheRange, valueRightAfterTheDateAndTimeIsTheValue and refusesABadRange) builds its own fixture. It calls tmp.newFile("flow.csv") and writes a fixed list of lines with Files.write and Arrays.asList. It then passes FileManagerImpl.getFileManager().getFile(file.getAbsolutePath()) into the DataImporter constructor together with a range string such as "2:1..4:19" and the separator ",". The separator and file name never vary. Only the range and the lines differ, yet three statements per test hide them.

I plan to pull that sequence into one private helper in the test class. It takes the range first and the lines as varargs, so the call sites read like the data they describe. It returns the constructed DataImporter without calling importData. That leaves each test free to assert on the return value of importData and then inspect getData. I thought about a JUnit @Before that writes a shared file, but the contents differ per test, so a setup method would still need parameters. A helper that takes them as arguments fits better. The helper declares throws Exception, as the tests already do. Arrays.asList accepts the varargs array directly, so the lines reach the file unchanged.

Each test still calls tmp.newFile once, so reusing the name "flow.csv" stays fine with the temporary-folder rule. A second call within one test would probably fail, and I should say so in the helper's comment or keep it in mind. refusesABadRange shrinks to a single assertFalse on importer("3:1..1:19", ...).importData(). The existing assertions, assertRow included, stay as they are. The tests should pin down exactly what they pin down now: three rows from the header-skipping range, two rows from combined date-time cells, and rejection of a reversed range.